The audio course screen breaks or misbehaves on some real course data. If the server sends a course with no price, no download flag or no audio chapter list, the screen either crashes on open or crashes right after a free enrolment. Stored downloads are also matched to chapters by their place in the list, not by which audio they belong to. When the chapter order or count changes, a chapter can show another chapter's download or play its local file. The screen should open and enrol for such courses, and each stored download should apply only to its own audio.

When a stored course record exists, the loop that merges local data into the server's chapter_audio list copies hasDownload and videoPath from list.get(i) onto chapter i. The pairing goes by index only. If the local list is shorter, an index exception is caught and logged, and the remaining chapters keep their server values. If the lists are the same length but in a different order, chapter i silently takes another audio's download state and path. The check that follows, hasDownload == 2 plus FileUtil.exist, then points transcoding_path at the wrong file. The loop also calls getChapter_audio().size() without a null check, so a course with no audio list throws.

I'm keeping the loop and the vid assignment as they are, because initTab matches the replay item against vid. The fix is to pair each chapter with local records by vid instead of by position. For every chapter I scan the local list and copy from the record whose vid equals the chapter's vid. A chapter with no matching record keeps its server values. I'm not building a map first. The lists are short, and a nested scan keeps the change small inside the existing try. The null guard goes into the loop condition, so a missing chapter_audio simply skips the pairing. It's worth a look whether anything else in the file assumes the list is non-null, such as the views hidden when there are no items.

The price check calls Double.parseDouble(bean.getPrice()) in two places: the price label and the buy button text. A null price throws there. I'll treat null as not free, so the label shows "¥" + price and the button says 立即购买. That is the safer reading than calling a course free. A non-numeric string still throws, and I'll say so in the comment. In addOrderSuccess, bean.getDownload() == 1 unboxes a possibly null Integer, which crashes after a free enrolment. A null check before the comparison fixes it. The video course screen has the same price and download comparisons and needs the same guards.

Tests should cover several cases. A free course with a null download flag enrols and the button ends on 立即学习. A course with a null items list opens with the class name row gone. A stored download attached to one audio's vid plays only for that audio, and its neighbours stay untouched. On the video side, a null price shows 立即购买. Local AudioBean and ClassDetailBean rows have to be cleared between tests so stored downloads don't leak from one test into the next.